The ID3 decision-tree mapper and reducer use opaque local names such as key1, c1 and s1, which hide what each value holds. Readers want names that say what they are, so the map/reduce flow is easier to follow and maintain. Behaviour must stay exactly the same.

The mapper builds a LinkedHashMap from BuildTree.build and walks its entries. For each one it bumps a counter, joins the node's key and value with a comma, prints the pair, and writes the counter zero-padded to ten digits as the output key. Per the existing comment, that key makes each node its own reduce group. The names key1 and c1 suggest a map key and a count, but the first is really the joined key/value text and the second a 1-based position. I'll rename them to leaf and index. The reducer's s1 holds the entry with the highest count so far, so best fits.

This is a rename only. Keep the printed "key: " and " c: " labels, the %010d format and the strictly-greater comparison untouched, because the output and the grouping must not change. I'll check that no other code uses these locals. A test should show the mapper output and the reducer's chosen string are the same before and after.